Day-of-event writes are meant to run strictly one after another. Today each scheduler handed out for writes is independent, so writes going through different schedulers can run in parallel and interleave. All writes should be serialized in one order, whichever scheduler instance they use.

Right now `get()` in `DayOfEventRepositoryModule_Companion_ProvideWriteSchedulerFactory` builds a fresh `Executors.newSingleThreadScheduledExecutor()` on every call and wraps it with `Schedulers.from`. Each Scheduler is single-threaded, but each call gets its own thread. So ordering only holds among users of the same Scheduler, and the doc comment says exactly that. If the factory is called more than once, which is probably the case when the binding is not scoped, two writers end up on separate threads and their writes can race. It also starts a new thread that never shuts down on every call.

I'll keep one static single-thread executor, held as `WRITE_EXECUTOR`, and have each call wrap that same executor. Scoping the binding would also fix this, but it depends on how the graph is set up. Putting the executor in the class itself makes ordering hold no matter how many times the factory runs. The Schedulers returned may still be separate wrapper objects. That is fine, because tasks from all of them end up on one queue. I'll update the doc comment to say this.

A test should get two Schedulers from `get()` and schedule tasks on both in alternation. It should check that they all run on the same thread and in the order they were submitted.